When a page sends form data through the JavaScript bridge, the debug log records the full submitted form, every field value included. Whatever users type ends up in the device log. Logs should keep the URL and field names for debugging, but never the values.

Right now `processFormData` logs the current URL together with the raw `formData` string. When the URL is `https://shop.example/`, it splits the data on `&` and then on `=`. For every pair with exactly two parts, it logs both the name and the value before putting them in `formFields`. So anything the user typed goes into logcat twice: once in the raw string and once per field. The fix is to keep both log calls but drop the form data from the first and the value from the second. The URL and field names are what I need to see which page posted and which fields arrived. Wrapping the calls in a debug-build check would still leave values in debug logs, and deleting the logging would lose useful tracing.

Parsing must not change. `formFields` still gets the same entries, and pairs that don't split into exactly two parts are still skipped and still not logged. A test should capture log output while feeding known name=value pairs to the shop URL. It should assert that no value text appears in the log, that the names and the URL do appear, and that `formFields` still holds the original values.